TaskDispatcher's task-completion callback is written against short, unclear interfaces: it implements b8.a_2, its callback is d, and it reads task state through o, j, k and l. That makes the crash-report enqueue branch and the messaging-bundle branch hard to read and to check. The class and its callers should use the standard Google Play services Task and Continuation types, so the success check, exception, result and typed result read as what they are. The behaviour of both branches must stay the same.

Right now TaskDispatcher switches on kind inside d(b8.i_2). For kind 2, a task where o() is false gets logged under "FirebaseCrashlytics" with j() as the exception, and the method returns FALSE. Otherwise k() is cast to g0_2, the success is logged through m_2.y, and the report file is deleted. Any other kind reads l(IOException.class) as a Bundle and throws SERVICE_NOT_AVAILABLE when that is null. The opaque names give no sign that o is the success check or that l rethrows a typed exception, and the class comment says "taken in d", which means nothing to a reader.

Several sibling classes are moving to the same library types: RemoteConfigFetchListener becomes an OnCompleteListener, and NativeAdCallback and CompositeCallbackHandler become Continuations. So I will have TaskDispatcher implement Continuation<Object, Object> and rename d to then(Task<Object>). The calls map as o to isSuccessful, j to getException, k to getResult, and l(IOException.class) to getResult(IOException.class). I keep Object for both type parameters instead of a precise generic, because the two branches return different things (Boolean, or whatever the bundle path produces) and the casts stay where they are. The m_2 import goes with the other third-party imports, and the comment now refers to then.

The failure path still returns FALSE without touching the file. The null-bundle path still throws. The i4.d_2 and y5.b_2.a_2 interfaces stay as they are. Anything that registers TaskDispatcher as a b8 continuation probably needs a look, because those sites now have to pass a real Task. A test should check both kind 2 outcomes, including that no delete happens on failure, and should check that a null bundle raises SERVICE_NOT_AVAILABLE.